The folder detail screen sometimes crashes when the user leaves it while the notes or pinned lists are still being prepared in the background, or right after toggling a pin. Background work still reaches for the hosting activity or context after the fragment has gone. Threads are created and never cleaned up, and the view binding stays referenced after the view is destroyed. Leaving the screen at any moment should never crash, and a pin toggle should still be saved.

Today the note list and the pinned list are each mapped to NoteElementItem on listExecutor. When mapping finishes, requireActivity().runOnUiThread is called to submit the list. If the fragment has detached by then, requireActivity throws on the worker thread and the app crashes. A late list has nowhere to go, so dropping it through activity?.runOnUiThread is the right outcome. The pin toggle is worse. Each call creates a new single-thread executor that is never shut down, and requireContext() runs inside the background block, so a quick back press after tapping pin can throw there too. I take the DAO from NotesDatabase.getDatabase(requireContext()) on the main thread while the fragment is still attached. Only the insertNote call goes to a plain thread. That way no context lookup happens off the main thread, and no executor is left behind.

The fragment also keeps binding alive past onDestroyView. I'll null it there, which probably means binding is already nullable, but that still needs a look. listExecutor lives as long as the fragment, so I shut it down in onDestroy. I should check that no list observer can post to it after that, or execute would be rejected. DeletedNoteFragment and the folder dialogs get the same treatment. A test should finish the fragment during mapping and expect no crash. It should also toggle a pin and leave at once, and expect the new state to be saved.